The on-trip screen crashes when a trip has no dropoff location. When the map updates the visible marker based on whether the driver has arrived, it assumes a dropoff marker always exists. Trips without a destination should still display correctly, showing the pickup marker before arrival, instead of crashing the app.

In two places in OnTripFragment the code checks App.getApp().is_arrived. If the driver has arrived, it hides pickupMarker, shows dropoffMarker and fits the map bounds to it. Otherwise it shows pickupMarker, hides dropoffMarker and fits the bounds to the pickup. Neither branch checks dropoffMarker. A trip with no destination probably never creates that marker, so it stays null and the dropoffMarker.setVisible call throws a NullPointerException.

The smallest fix is to guard every use of dropoffMarker at both sites. In the arrived branch, if there is no dropoff marker I skip showing it and skip setMapBounds, so the pickup stays hidden and the bounds are left as they are. In the not-arrived branch I only skip hiding it. I could instead create a placeholder marker, but a marker with no real position would be misleading. pickupMarker stays unguarded, and whether it can also be null still needs a look. A test should run both is_arrived states with no dropoff marker and check that neither branch throws.